The document sources in app.core (URI, file and bundled bytes) currently open through our own wrapper types, `Loader2` and `OffsetCache`, so callers never get a real PDFium document. The source classes should open sessions directly against the Pdfium library's core and return its document type. Then rendering code can use the library as it is, without passing everything through a wrapper layer.

Right now `UriSource.openSession` takes a `Loader2` and returns an `OffsetCache`. It forwards to `openInput` with a selector. In branch 6208, `openInput` reads the context, loader and name from the argument array, gets the content resolver, and builds the open-mode string from a code-point table. It then calls `loader2.loadDescriptor` with the opened file descriptor and the name. The `SigningGateway` interface declares the same wrapper types, so the problem is the contract, not this one class. I'll change the interface to take `com.shockwave.pdfium.PdfiumCore` and return `PdfDocument`. `FileSource` and `ResourceLoader` follow, and their calls become `newDocument` on the descriptor or the byte array.

In this file I change the cast of `objectArray[1]` to `PdfiumCore` and swap `loadDescriptor` for `newDocument`, which takes the `ParcelFileDescriptor` from `openFileDescriptor` plus the name. I also change the signature and the return cast to `PdfDocument`. The mode-string decoding and the dispatch stay as they are. One thing to note: `openFileDescriptor` can return null, and I'm leaving that case as it is. Callers of `openSession` elsewhere still need a look, since they will now receive a `PdfDocument`. A test should open a content URI with and without a password and check that a usable `PdfDocument` comes back.